BoosterScreen repeats the same local copy of its state field at the top of layout, render and three input handlers. This adds noise without doing anything, which makes the screen harder to read. The wanted result is a screen class that reads state through its own field directly, with no change in behaviour. It belongs to a wider cleanup of leftover clutter across the project.

In BoosterScreen, every method that uses the state field copies it into a local with the same name, BoosterState state = this.state. This happens in layout, render, and in the three input methods that press, hold and release closeButton. Because the local has the same name and type as the field, the method body means exactly the same thing whether or not the local exists. The copy adds nothing here. In render it probably only saves a field read per frame, which doesn't matter for a UI like this. So I'll delete each copy and let the bodies use the field. I won't rename the field or add an accessor, because nothing else needs to change.

The one detail to confirm is that the field really is named state, so that the remaining references resolve to it. Nothing in these methods reassigns state, so reading the field instead of a snapshot can't change any value partway through a method. No test is needed beyond the existing ones still passing. The screen should lay out, render and handle the close button just as it does today.